When a teacher picks classes in the IM class picker, the selection is not kept anywhere app-wide, so other screens cannot see which classes were chosen and the user may have to choose again. The last chosen class list should be held at application level so any screen can read it for the rest of the session.

MyApplication already acts as a process-wide holder for shared state: it keeps lists like schoolweblist, a map of bitmaps in dynamicvideobitmapMap, the main activity reference, and a shared WebView, each behind plain getters and setters. It holds nothing for the class picker's result, so the selection made there has no place to live once the picker closes. I want to follow the existing pattern and add a field of type ClassListByCourseIdEntity with a getter and setter, plus the import. I am not reaching for SharedPreferences or intent extras: the other shared state here is in memory, and the entity is probably handed around as an object, not serialized.

The value starts as null and is lost if the process dies, so readers need to handle null. The picker must call the setter and consumers the getter; those call sites are in other files and still need a look, since nothing else in the code changes here. A test should pin down that a value set is returned by the getter and that the default is null.